The report API interface cannot be used by the code that calls it. Its endpoints are declared with an unclear annotation for the HTTP method, an unclear marker on the request parameter and an unclear return type. Meanwhile the report view models and the report repository now create the service from the shared Retrofit instance and chain standard RxJava operators on the result. The interface should declare every report endpoint as a plain Retrofit POST with a JSON body returning an RxJava stream. Every path and method name should stay exactly as it is. The module-information endpoint should decode into the shared module-info entity so the report screens compile and reach the backend.

Today every method in ReportApi carries an annotation called n_2 holding the path, takes its request through a parameter marked a, and returns l_2 wrapping a BaseResult. These come from imports under p.b and v.k0. What those names refer to is unclear. The shape suggests a POST annotation, a body marker and an observable type, but nothing on the calling side speaks that vocabulary any more. ReportQueryViewModel builds the service with ApiConfig.retrofit.create(ReportApi::class.java) and chains flatMap, map, subscribeOn(Schedulers.io()) and observeOn. Its loadData2 override is declared to return io.reactivex.Observable. The repository's handlers now take BaseResult<T> and forward to ResultUnwrapper.unwrap. So the interface has to hand back io.reactivex.Observable of BaseResult, or none of those chains type-check.

The fix I want is narrow. I will swap the imports for retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, then annotate each method with @POST and @Body. Each return type becomes Observable<BaseResult<...>> with the same inner type as before. I considered adding typealiases that map the unclear names onto the real ones. That would keep this file nearly untouched, but it leaves a layer nobody can read, and Retrofit only honours its own annotation classes anyway. Spelling out the real types is clearer and lets Retrofit find the endpoints.

For the module-information endpoint, the response type changes source. I will import com.dormevio.irisk.okhttp.entity.ReportModuleInfoEntity under the alias ReportModuleEntity. The listReportModules signature then reads the same and callers that mention ReportModuleEntity keep compiling. The risk is that any code still expecting the old velvora ReportModuleEntity's fields will break or silently read different properties. I still need to check the places that consume listReportModules results against the fields the new entity exposes.

Edge cases are mostly about not changing what goes over the wire. The paths must stay byte-for-byte identical. That includes the doubled "report/report/..." prefix on the v2 endpoints, the odd "report/addordel/v1" used for cancelling an order, and the mixed-case "entHistoryList" and "moduleInformation". Some request types are shared between endpoints: ReportUrlRequest, ReportExistRequest, ReportSampleRequest, ReportListRequest and EntPageRequest each back one v1 and one v2 call, and that pairing stays. The nested generics such as BaseResult<PageResult<ReportListEntity>> must be preserved exactly, because the view model maps it.list after unwrapping. The BaseResult<Any> returns for add, cancel, change-mail and delete also stay as they are.

Beyond this file, ApiConfig.retrofit probably needs an RxJava2 call adapter factory and a JSON converter registered. Otherwise calling the methods will fail at runtime on the Observable return type. That still needs a look. Other modules calling these ReportApi methods through the old stream type will have to move to Observable operators, as the query view model does. The repository's handlers must fit flatMap, so ResultUnwrapper.unwrap presumably returns an Observable; I should confirm that.

A test should run the interface against a mock HTTP server. For a sample of v1 and v2 methods it should assert that each request is a POST, hits the expected path, and carries the request object serialized as the JSON body. It should also check that the returned Observable emits a BaseResult whose payload decodes into the declared entity. A dedicated case for listReportModules should pin down that a page of module-info JSON deserializes into the aliased module-info entity.